The my-profile screen no longer builds. The profile base class, the screen's layout bindings, the user-details and affidavit view models, and the agent-rights helper have all moved on, but this fragment still uses their old names and accessors. It also reads the entity name and picks a fragment manager through calls that no longer fit. The fragment needs to compile and behave as before. That means the same title and hamburger icon, the same click handling, observers, verified-user label, access-rights chips, profile name and verification bottom sheet. It should depend only on members that exist today.

The fragment overrides `setUpActionBar` from `ProfileFragmentBase`, which sets the "my profile" title with a hamburger icon. The base hook is now probably spelled `setupActionBar`, so the current override has nothing to override and the compiler rejects it. I rename the override and keep its body as it is. If I only dropped the `override` keyword, it would still compile, but the title would silently stop being set. That would be worse than a build error.

The view models are the bigger break. The fragment reads `photoComparisonLiveData`, `loadingLiveData`, `verificationStatusLiveData` and `syncStatusLiveData` on `userDetailsViewModel` as properties. That style works when the owner declares Kotlin properties or exposes Java-style getters that Kotlin maps to properties. These are probably now ordinary functions such as `getPhotoComparisonLiveData()`, so property syntax no longer resolves and I switch to the explicit calls. The same goes for `responseLiveData` on `daAffidavitDownloadViewModel` and `userAccessRights` on `AgentRightsManager`. I leave `daAffidavitDownloadViewModel.loadingLiveData` alone, since that one probably still exists as a real property. I will check each member against its declaration rather than assume a pattern. Every observer keeps its typed lambda and its handler: `handleProfileLoaded`, `toggleLoadingState`, `handleVerificationStatus`, `handleAccessRights`, `handleDownloadLoading` and `showDaError`.

The binding names have also changed. The password button is now `btnChangePassword` rather than `btnchngpassword`, and the verified label is `tvPosVerifiedStatus` rather than `tvVerifiedLabel`. I assume the layout ids were renamed and the generated binding fields followed, but I need to confirm in the layout. The `onClick` handling for the password button probably compares against the view id, so I need to check that the id it tests still matches too. The verified branch stays the same: when verified, both `tvPosStatusContent` and the label are visible and the label reads `R.string.verified_user`. Otherwise both are hidden.

Two calls now need replacements. `userDetailsViewModel.getEntityName()` is no longer something I can rely on. The fragment already has `smartUser` in scope and reads `loginMsisdnNumber` from it, so `smartUser.posName` is the obvious source for the entity name. I could add a new accessor to the view model, but that would mean changing another file for a value the fragment already holds. The open question is whether the old method did anything beyond returning the POS name, such as a fallback for non-POS users. I need to look at that before settling. The same value also goes to `homeActivity?.setProfileName`, so any difference would show in the drawer as well.

`getDialogFragmentManager()` was probably a helper on the old base class. For showing `VerificationStatusBottomSheet` I use `parentFragmentManager`, the standard manager a fragment uses to show dialogs. The other choice is `childFragmentManager`, which would tie the sheet's lifecycle to this fragment and could change how `AddVerificationNavigation.MY_PROFILE` results flow back. So I need to confirm the old helper returned the parent manager. The tag "FG_EV_BOTTOM" stays the same, so any lookup by tag still works.

A test should launch the fragment with a user whose `posName` is set and check that `tvProfileName` shows it. It should post verified and unverified statuses and check the visibility of `tvPosVerifiedStatus` and `tvPosStatusContent`. It should emit a sync-complete value and check that `cgAccessRights` gets chips. It should click `btnChangePassword` and check that the same action runs as before. Finally, it should check that the verification bottom sheet shows under "FG_EV_BOTTOM" on the parent fragment manager.